The voice-enabled flag on the navigation model carries an unclear name, `isVoiceEnabled2`. The "2" suggests a second or duplicate setting even though it is the only voice toggle. It also reads like a method rather than a field. Please give it a clear name so that code gating voice prompts, speed-camera alerts and the sound query is easier to read and maintain. Behaviour should not change.

Right now `OrderNaviModel` declares a public boolean `isVoiceEnabled2`. It is set once from `NaviSettings2.isVoiceEnabled()` during initialization, alongside the night-mode and traffic settings, before the JSON is parsed. In `NaviMapController` the field gates several things: the timestamp logic in the location callback, `updateCameraInfo` (which also returns early in HUD mode), `updateIntervalCameraInfo`, and the static `isPlaySound` accessor. The trailing "2" probably echoes `NaviSettings2` and doesn't mean anything on a field. The `is` prefix also makes it look like a getter. I'm renaming it to `voiceEnabled`, which matches the existing `trafficVisible` and `sctxEnabled` fields.

The rename is plain and meant to be behaviour-neutral. Every read keeps its original polarity: the location callback tests it positively, and the two camera callbacks return on its negation. I'm keeping `isPlaySound` as the public way to read the value, so its callers don't change. The field is public, so I still need to search the rest of the project for direct references to `isVoiceEnabled2`, because any I miss will break the build. A test should check that `isPlaySound` returns whatever `NaviSettings2.isVoiceEnabled()` reported at init, and that camera callbacks stay silent when voice is off.